The DX demo screen no longer builds against the current shared base activity: the view-model class hook and the named argument to `open` no longer match it. The demo should compile again and behave as before, so the dialog page still opens with its parameters.

Right now `DxDemoActivity` supplies its view-model class by overriding a Kotlin property, `viewModelClass`, with a getter. It also calls `open("/native/dialog/page", config = config)`. `SimpleBaseActivity` now declares the hook as a `getViewModelClass()` function, and the parameter of `open` is named `paramMap`, so both sites fail. I'll override the function directly and return `DxDemoViewModel::class.java`. Keeping a property is not an option, because a property can't override a function declaration. For `open`, I only rename the argument. The `config` map is still built the same way, with `mtopParams` serialized after `deviceType` is added, so the route should carry the same data.

In the view model, the `suspendCoroutine` call needs its result type written out as `MtopResult<String?>`. That is a small import and type change, not a behavior change. A quick check should confirm that the demo screen opens, creates its view model, and that the dialog route still receives `mtopParams` containing `deviceType`.